Several places read the current process's command line from /proc/<pid>/cmdline with a single readLine() and write the result to a pid file under /sdcard, such as pid_6310.txt, pid_5337.txt, pid_6450.txt, pid_7061.txt and pid_4983.txt. The kernel separates and ends that file with NUL characters, not newlines. The text written therefore carries the NULs and any extra arguments along with the process name. The reader is also left open. The pid files should hold just the process name, up to the first NUL, so anything that reads them gets a clean, comparable value. Each reader should be closed once it has been read.

Each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine() once. The result goes into content, or a similarly named variable, which is then written to a fixed pid file. Because cmdline has no line break, readLine() hands back the whole buffer. That includes the NUL after the executable name, the NUL after each argument and the trailing NUL, and all of it ends up in the file. Nothing in these blocks closes cmdlineReader after the read, so the descriptor stays open at least until the reader is collected.

The fix I want is to cut the string at the first '\0' when one is present, and to close the reader straight after the read. I'm choosing indexOf plus substring over the alternatives the code invites. trim() would strip trailing NULs, since they sort below a space, but it would keep interior NULs and every argument after the name. split("\0") would work, but it builds an array just to take element zero. Cutting at the first NUL matches how the name is usually taken from cmdline.

The null guard matters. An empty cmdline makes readLine() return null, and calling indexOf on that would throw. So I only truncate when the value is non-null and actually contains a NUL. A string with no NUL passes through untouched. I close right after readLine() rather than restructuring each block into try-with-resources, which keeps the edit small and the same at every site. If a finally block elsewhere also closes the reader, a second close on a BufferedReader does no harm. A failing readLine() still skips my close, so the existing cleanup path there probably still deserves a look.

The same pattern appears five times in this class and in many other classes. The identical guard has to go in each one, adapted to whatever the local variable is called. A test should cover three inputs: a cmdline like a package name followed by NUL, an argument and NUL, which should give just the name; input without any NUL, which should come back unchanged; and empty input, which should not throw.